The receipt print settings list in the adapter does not build, and neither do several other adapters. It still calls helpers by names that no longer exist in the utility classes: the layout-inflating helper, the Gson factory, and an unclear position accessor on the view holder. The settings screen has to compile and behave as before: inflate each row, show the category count, and report taps at the right position.

Right now onCreateViewHolder inflates the row through Util.SharedUtils.inflateLayout. The category summary gets its Gson from Util.AppHelper.createGson, then parses getProductCategory as a String array and shows only its length. The holder's onClick checks c() against RecyclerView.NO_POSITION before calling onItemClick on the listener cast to ActionDispatcher. Those helper names have moved: inflation lives in Util.CommonUtils.inflateView, and the Gson factory sits with the other formatting helpers in Util.DateUtils. c() is an unclear name, and it probably stands for the standard getAdapterPosition. I am not adding wrappers under the old names. Every other adapter (ChoosePaymentMethodAdapter, ChooseOptionAdapter, TransactionListAdapter, ItemStockUsageAdapter) is being moved onto the same names, so I want one consistent API.

Behaviour stays the same. The NO_POSITION guard remains, so a tap during a layout change is still dropped, and I read the position through the same call in the guard and in the dispatch. A test should pin three things: a tap on a bound row reaches onItemClick with that row's index; an item that is not print-all with ["a","b"] shows "2 kategori"; and a row is inflated from setting_receipt_print_item.